Loading the AdjustedPercentageDocument interface fails at class initialization. Its static `type` field asks the compiled schema type system for a handle that no longer matches what the type system now contains. Other generated interfaces in the same package have the same problem. The document type must resolve again so the AdjustedPercentage element can be parsed and created. Until it does, every use of the interface breaks.

The static `type` field gets the class loader through AdjustedPercentageDocumentClassLookup. It caches the looked-up class in `adjustedPercentageDocumentClass` when that slot is null. It then opens type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle("adjustedpercentage2aebdoctype"). The handle suffix is a short hex tag that changes when the schema's types are regenerated, and "2aeb" probably no longer exists in that type system. The lookup and class-name part is fine, so the only thing to change is the handle string, to "adjustedpercentageec02doctype". The type system name stays as it is.

The same drift affects AdjustedFixedAmountDocument, FlightOnlyType and its OperatingCarrier, AddressMetadatasDocument, BaggageAllowanceRSDocument, and probably more. Each needs the same kind of update, including nested element types, which have their own `...elemtype` handles. I would rather update the strings than rework the lookup mechanism, because the lookup is not what broke. A test should touch `AdjustedPercentageDocument.type` and each other affected `type` field. It should assert that the field is non-null and that its name is the expected AdjustedPercentage element's document type, so a stale handle fails at once.